On the modify-stopped-order screen, the stop and limit price fields are recolored as the user types. If a field holds text that is not a valid number, such as a lone ".", the screen crashes. This happens easily while someone is typing a decimal price. The screen should survive any partial or malformed input in these fields. In that case the field should show the same neutral BLACK color an empty field gets, and normal coloring should return once the text becomes a valid number. Buy and sell orders, and both the stop and the limit field, need this.

In ModifyStoppedActivity there are four similar blocks that recolor the price fields. Two are for the buy direction and two for the sell direction. Each block reads an EditText as a string, either tms_price_size for the stop or trade_stop_limit_size for the limit. If the string is non-empty it calls toFloat() and compares the value with stopTipsPrice or limitTipsPrice to choose between TextColor.RISE and TextColor.BLACK. For a buy, a stop above the reference price or a limit below it is RISE. For a sell, the comparisons are reversed. The existing comment already notes the flaw: toFloat throws when the text is not a valid number. A lone "." is not empty, so it passes the isNotEmpty guard and reaches the parse, and the exception propagates up from the text-change path.

The fix is to parse with toFloatOrNull and count a null result as "not RISE". That way an unparseable string falls through to BLACK, the same as an empty field. I could wrap each parse in try/catch, or filter the input so "." can never appear on its own. But a user typing ".5" must pass through "." on the way, so filtering would block legitimate input. A try/catch in four places is noisier than the nullable parse. Writing the condition as `?.let { comparison } == true` keeps each comparison operator exactly as it is now, so no direction flips. I will update the comment in the first block to describe the new behavior. All four blocks need the same change, because each one can receive a lone ".".

Edge cases: an empty string stays BLACK through the existing branch. Strings like "-", "1.2.3" or "." now give BLACK. Values equal to the reference price remain BLACK because the comparisons are strict. A test should enter "." in each field for both buy and sell and check there is no crash and the color is BLACK. It should then enter a valid value on each side of the reference price and check that RISE and BLACK come out unchanged for each direction.